Reading a colour from the current theme goes through a second resource lookup that relies on a getColor overload only present on newer Android releases (API 23 and up, as I understand it). It should work the same on every supported version and return the resolved colour, or 0 when the theme lacks the attribute.

getColor asks the theme to resolve the attribute with reference resolution turned on. When the final value came from a resource, meaning resourceId is non-zero, it goes back to Resources.getColor(resourceId, theme). Otherwise it uses value.data. Because references are already followed, a plain colour resource leaves its ARGB value in value.data. The extra lookup probably adds nothing for ordinary colours, and it ties the helper to the themed getColor overload. I'd rather drop it than add a version check or switch to ContextCompat. Returning value.data whenever resolveAttribute succeeds, and 0 otherwise, keeps the helper small and the same on every release.

One edge case is an attribute that points to a colour state list rather than a single colour. The old path would have gone through getColor for it, while value.data won't hold a usable colour. I still need to check the callers, and the attributes they pass, to rule that out. A test should cover three cases: an attribute set to a literal colour, one set through a @color reference, and one the theme doesn't define. The last should return 0.